The online-user list adapter handles room events by comparing raw integer codes such as 2, 6, 8, 9, 11, 12 and 23. A reader cannot tell which event each branch is for without looking up what the numbers mean, and the comments only partly help. The room screen and the user info dialog compare the same kind of raw codes. I want all of this handling to refer to room events by meaningful names, and the adapter's behaviour must stay exactly as it is. That makes the refresh, mic and manager logic readable and keeps the codes consistent across screens.

In `OnlineUserAdapter` the room event handler branches on literal codes. Events 8, 6 and 2 share one block. Inside it, 8 and 2 make a non-owner trigger `listener.onRoomStateChanged()` and return. An empty `getData()` then ends handling. In manage mode, 6 calls `notifyMemberMicChanged(account, false)`, and every other case asks the listener for a full refresh. Codes 11 and 12 go to `notifyManagerChanged`, 22 goes to `notifyMemberKicked`, 9 marks a member as up on the mic, and 23 reports a member state change. The only hints about which code means what are a few Chinese comments, and the block's English comment repeats the bare numbers.

I want to refer to these codes by name on `RoomEvent`, the same way the room activity and the user info dialog will. The mapping is `ADD_BLACK_LIST` for 8, `DOWN_MIC` for 6, `KICK_OUT_ROOM` for 2, `ROOM_MANAGER_ADD` and `ROOM_MANAGER_REMOVE` for 11 and 12, `UP_MIC` for 9 and `ROOM_MEMBER_EXIT` for 23. I'm replacing comparisons only, not restructuring the nested conditions. That keeps the change purely a renaming and keeps the owner check and empty-list early return intact. Some branches read `roomEvent.getEvent()` and others read the local `event`. I'm keeping that as it is, since both probably hold the same value. Code 22 stays a literal for now, because I'm not sure which named event it corresponds to. It still needs a look.

The one risk is a constant whose value differs from the literal it replaces. That would quietly reroute events, for example sending kick-outs into the wrong branch. A test should feed each code through the handler and pin down the current outcomes. A non-owner on 8 or 2 should get a refresh. Manage mode on 6 should call mic-down. Codes 11 and 12 should reach the manager update, 9 should call mic-up, and 23 should call `onMemberStateChanged`.